Tapping a certificate row on the unit certificates screen does nothing today. Users expect the tap to open the detail view for that certificate type, showing which departments and people hold it, so they can go from the unit summary to the specifics.

UnitsActivity implements UnitsAdapter.onItemClick, but its itemClick(int position) is empty, so tapping a row has no effect. The follow-on screen, UnitActivity, probably already exists and lists departments for one certificate. It needs to know which certificate was tapped and over what time window. The row model in mList carries getCredentName(), getStartTime() and getEndTime(). The simplest approach is to build an Intent for UnitActivity and put those three values in as extras, keyed "credentName", "startTime" and "endTime". This needs the android.content.Intent import. The key names have to match whatever UnitActivity reads, so I still need to check that against UnitActivity.

Passing the plain fields is simpler than making the whole row model Parcelable. A test should search a unit, then tap the first count row. It should assert that UnitActivity opens and shows its department list for that certificate.